The suggested-friends list in the friend-invite flow still follows the older "invited" model for friend rows. It should reflect whether the user has currently selected each suggested friend. The view holders' binding calls should also be named clearly for what each one binds.

Right now onBindViewHolder asks friendActions.isInvited(friend.id) and passes that flag to FriendViewHolder.bind along with whether the row is the last item. The holders have been reworked elsewhere so that the state a suggestion row shows is the user's selection, not a past invite. FriendViewHolder now binds a suggestion through bindSuggestion, NoResultsViewHolder binds its variant through bindEmptyState, and friendActions probably exposes isUserSelected. This adapter has to follow those names. Otherwise it won't compile, or it will keep showing stale invite state.

I keep the rest as it is. The last-row check stays relativePosition == getItemCount() - 1. The no-results variant is still 2 when presenter.getUserEmail() isn't blank and 1 otherwise. The search holder still requests focus. Other callers of the old holder methods still need a look. A test should check that a friend row's checked state tracks isUserSelected, that the last row is flagged, and that both empty-state variants come out right.